The QR-scanning screen for adding an access control never frees the camera or its barcode detector when the activity is closed. The camera can stay held after leaving the screen and block other camera users. When the screen goes away, the camera and detector should be released.

Right now onCreate builds a BarcodeDetector limited to QR_CODE and wraps it in a CameraSource with autofocus. The CameraSource is a final local, so only the callbacks registered in onCreate can reach it. When the activity ends, nothing calls release on it. The camera and the native detector resources probably stay allocated until garbage collection, or longer, and leak each time the screen is opened and closed.

I'll make cameraSource a field, assign it in onCreate, and override onDestroy to call super and then cameraSource.release(), which frees both the camera and the detector. I'm choosing onDestroy over stopping in onPause because the surface callbacks probably already handle start and stop. That still needs a look. The field is assigned in onCreate, so it shouldn't be null by the time onDestroy runs. A test should open and finish the activity repeatedly and check that the camera is free for another app afterward.